The parcel-reading helper class is being renamed from ParcelReader to ParcelUtils across the Parcelable creators. IntentWrapperCreator still calls the old ParcelReader helpers. It needs to use ParcelUtils like the other creators so the project builds against a single helper class. Its parsing behaviour must not change.

IntentWrapperCreator reads the header to get an end offset. It then loops while the data position is below that offset, reading an int header per field and taking the field id from its low 16 bits. Id 1 is read as an Intent through Intent.CREATOR, and any other id is skipped by length. It then finishes the header and returns a new IntentWrapper. Every helper call goes through ParcelReader, and the other creators are moving to ParcelUtils. If this file stays on the old name, it will probably stop compiling once ParcelReader goes away.

In the other creators, some methods get new names in the move, such as readByteArray to createByteArray and readParcelableList to createTypedList. This file only uses readHeader, skipUnknownField, readParcelable and finishHeader, which appear to keep the same names and argument order. So the fix here is a plain class-name swap, and the loop logic stays as it is. A test should round-trip an IntentWrapper with and without an Intent. It should also check that an unknown field id is skipped and the Intent field is still read.